On the declaration tab, database failures happen silently. A failed save while loading shows the user nothing. When saving the place (lieu) fails, the control keeps the new value in memory though the database still holds the old one. The user should see an error, and memory should stay consistent with storage.

Right now both save paths catch PlatformException, log it through mLogger, and go on. The first one sits in a try block in the earlier part of the class, and all it does is call mLogger.error("database error", e). The user gets no sign that anything went wrong. For that one I'll add a long Toast built from getApplicationContext(). The catch block already runs on the activity side, so the context is available there.

onInfosLieu is the worse case. It calls mControl.setLieu(lieu) before DeclarationDAO.getInstance().createOrUpdate(mControl). When the DAO throws, the new lieu stays in memory and later reads return a value that was never persisted. The existing comment even admits this. I considered holding off on setLieu until the save succeeds, but createOrUpdate takes the whole entity and reads the value from it. So I'll store the result of mControl.getLieu() before the change and put it back in the catch block. A null previous lieu has to be restored as null too. I'll update the comment to describe the restore. A test should force createOrUpdate to throw and then check that mControl.getLieu() returns the old value.